StudySixPresenter still reads the version, grade and unit ids for its log line through the static ConfigStore. Its sibling presenters are moving to a shared preferences instance. This one should read from the same place, so all presenters agree on where these settings come from.

In the method that builds the list of StudySixDataBean, the presenter logs the current "versionId", "gradeId" and "unitId" under logTag. It reads them through ConfigStore.getString. Related classes that extend RankPageBase are dropping static helpers for instance ones, such as baseHelper in TeachTargetLoader. So the straightforward fix is to read the same keys through prefs, which is probably a field that RankPageBase provides. I still need to confirm that prefs exists there, or that it is declared in this class, and that it has a getString(String) method. A local ConfigStore alias would also work, but it would leave this class out of step with the others.

The change affects only the log output: the key names and the "--" separators stay the same. The things to check are that prefs is initialized before this method runs, and that it returns the same stored values ConfigStore did. A test should call the method with a mocked prefs and confirm the logged string is the three values joined by "--".